The shared static helpers currently live in a class called e9.j_2, with cryptic method names such as G2, K3, l and l2. That makes every call site hard to read. ShowCard's gradient scrim still builds its colour stops through e9.j_2.G2. The helpers need readable names, and every caller, this one included, should use them.

ShowCard draws a gradient scrim over the banner. It builds the colour stops from baseColor at alpha 1.0, 0.7 and 0.2, then adds c1.u_2.h. It gathers them with e9.j_2.G2, which only forwards to CollectionsKt.listOf, and passes the result to a7.e_2.p0. The helper class is being renamed to app.common.MergedHelpers, and G2 becomes listOf. The old reference will no longer resolve, so this call has to move to the new name. The arguments stay the same, so the scrim's colours and their order stay the same.

I'm doing a straight rename and not inlining CollectionsKt.listOf here. That keeps this call site in step with the others: the search screen's filter labels and keyboard rows, the throwOnFailure users in the suspend lambdas, and SizeConstants using IntSize. Any remaining references to e9.j_2 elsewhere still need a look. A build that compiles with no leftover e9.j_2 references is the main check. A test could also confirm that the scrim gets the same four colours in the same order.